The event list screen loses track of its page number and shows stale rows. When loading the next page fails, whether from a network error, a non-success response code, or a null response, the page counter has already advanced, so the next load-more skips a page. And when a refresh of page 1 comes back successfully but empty, the old rows stay on screen and the no-results view stays hidden. A failed page should be retried on the next load, and an empty first page should clear the list and show the no-results view.

Right now the load-more runnable increments mCurrentPage before calling getEventListData, and nothing lowers it again. The comment there says as much: getDataFail does not lower it. So if page 3 fails, mCurrentPage stays at 3 and the next scroll asks for page 4, and page 3 is never fetched. This happens on three failure paths. getDataFail is one. The response-code-not-1 branch, which toasts the message, is another. The outer else for a null model is the third. In each path I decrement the counter, but only when it is above 1. Page 1 is the floor that refresh uses, and I don't want it dropping to 0. I'm choosing to roll back on failure rather than increment on success, because the request already goes out with the raised value and the runnable is the only place that raises it. Moving the increment would mean passing mCurrentPage + 1 and touching the refresh path too.

On the success path with code 1, an empty data list currently only calls onFinishLoading(false, false). Then it hides comNoResultsView unconditionally. After a refresh that returns nothing, the previous adapter and its rows stay visible. For page 1 I null out mEventListAdapter and hide ptrrv. The no-results visibility then becomes VISIBLE when the adapter is null and GONE otherwise. An empty later page still keeps the existing rows, because the adapter isn't cleared there. Since ptrrv can now be GONE, the branch that builds a new adapter has to make it VISIBLE again. Otherwise a later non-empty refresh would stay invisible.

Tests should cover four cases. A failed page 2 followed by another load-more must request page 2 again, and a failure on page 1 must not push the counter below 1. An empty page 1 after a populated list must show the no-results view with the list hidden. A non-empty refresh after that must show the list again.